The special-selling resource list sometimes shows a page twice. When two requests for the same page are in flight and both replies arrive, that page's items get appended a second time. The list should hold each page once, with a repeated reply replacing it.

Right now the success callback clears `activity.pages` when `page == 1`, then always appends a new `ResourcesPage` and sets `pageNumber` to `page + 1`. If the same page is requested twice, say by a fast scroll or a retry overlapping the first request, the second reply is appended as another entry. The list ends up with a duplicate page. Since pages are held in page order, with page N at index N−1, I can check whether `page <= activity.pages.size()`. If it is, I `set` the slot at `page - 1`. Otherwise I append as before.

Other callbacks handle the same race by dropping the late reply. Replacing it here keeps the newest data, but `pageNumber` is still set to `page + 1`, so a late reply moves it back if it has already moved on. The replacement still goes through `activity.new ResourcesPage`, and the same bound check also covers page 1 being cleared first. A test should deliver page 2 twice and assert that the list still has two pages, with the second reply's content in the second page.